The network DI factories in com.oblalin.aurora.zeus.di.modules, including NetworkModule_ProvidesIRestApiServicesFactory, are typed against unclear types from ga and gb (b_2, d_2, a_2) instead of the standard dependency-injection interfaces. That keeps them from fitting cleanly with components and callers that expect Dagger factories and javax.inject providers. They should implement the standard factory interface and accept standard providers, with unchanged behaviour for building IRestApiService from a Retrofit provider.

Right now this factory implements b_2<IRestApiService> and holds its Retrofit source as an a_2<Retrofit>. The constructor and the static create method both take that a_2 type. The static providesIRestApiServices passes the module's result through d_2.d. The meaning of these names is unclear, and every caller has to go through them. The fix is to swap the types, not to add adapters. Wrapping a_2 in a Provider, or the reverse, at each call site would leave two parallel abstractions and still stop Dagger-aware code from treating these classes as ordinary factories. So b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d_2 becomes dagger.internal.Preconditions. Fields, constructor, create and the static method keep their shape otherwise.

One detail needs care. The static method still calls a method named d on the new preconditions class. I keep that name, but I still need to confirm that Preconditions really exposes a d with matching semantics, or the file won't compile or will behave differently. The same swap applies to the sibling factories in this package: the RestAPIInterface ones, ProvidesCallFactory, the null-request Retrofit factory, and probably others. Any component that builds these through create has to pass Provider instances, and those call sites still need a look.

A test should build the factory with a Provider<Retrofit> stub. It should check that create returns a usable factory and that the static providesIRestApiServices returns what NetworkModule.providesIRestApiServices produces for the given Retrofit.